When the home screen is recreated, for example after a configuration change or after the process is restored, it comes back wrong. The tab, start position and layout mode it was created with are lost. A second inner category fragment can end up stacked on the one the system already restored. The search-hint carousel can also run more than once at the same time. After recreation the home screen should look and behave exactly as it did before, with one inner fragment of the right type.

PapawHomeFragment gets tabPosition, startPosition and layoutMode through newInstance, which stores them in plain fields rather than arguments. A fragment the framework recreates is built again without going through newInstance, so those fields fall back to their defaults. I could move everything into an arguments Bundle, but that means changing how newInstance and every reader work. It is smaller to write the three ints in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. LazyHomeInnerFrg has the same problem with categoryType and selectedIndex and gets the same treatment. Its restored selectedIndex may then exceed a shorter category list, so I'll clamp it to the last entry before marking that entry selected.

Second, addInnerFragment always begins a new child transaction. After recreation, childFragmentManager has already restored the old inner fragment into home_new_papaw_frame, so I'll return early when findFragmentById finds one. The tabPosition clamp above that check still runs. Third, initSearch posts carouselTask on every emission from searchKeywords. A recreated view observes again, which can queue a second round, so I'll remove pending callbacks before posting.

Tests should recreate an activity hosting newInstance(0, 1, 2). They should then assert that secondary_layout is visible and that exactly one child PapawInnerFrg exists with categoryType 2. Another test should check that a one-entry category list selects that entry.